Several Robolectric tests each carry their own private copy of the same Compose screen helpers: settling the main looper and laying out compose roots, polling until a condition holds, collecting semantics nodes and their texts, and tapping a text. The copies have already drifted; some search only the activity's own window while others search every window, including dialog sheets. I want one shared set of these helpers in the test support code that all of these tests and the app driver use, so they agree on how a screen is idled, read and tapped.

Today the left-side test keeps a `root` field set from `activity.window.decorView`, and its private `idle` runs the main looper for 100 ms. It then calls `measureAndLayoutForTest` on every `ViewRootForTest` below that root and idles the looper again. `await` repeats `idle` and a check for up to 10 000 ms, sleeping 20 ms between tries, and fails with "timed out; showing" followed by the visible texts. `nodes` and `texts` walk the unmerged semantics tree under the same root. `tapText` finds the first node whose Text matches, takes the centre of its `boundsInWindow`, and sends a down and then an up `MotionEvent` to the decor view with an idle after each. It does this because the rows handle taps through their own gesture detector, so a semantics click action would not reach them.

The library sheets test has almost the same code. The difference is that its `roots()` reads every window from `WindowManagerGlobal`, because the sheet is a dialog window of its own. `AppDriver` has a third copy with a looper duration parameter (`idle(ms)`) and its own `composeNodes`. So there are three slightly different ideas of what "the screen" is. The left-side copy would miss anything drawn in a separate window, such as a dialog or popup. That is a trap for the next person who adds such a case.

I'll move these helpers into one shared object in `newhome` for test support, `ScreenNodes`, with `idle`, `await`, `nodes`, `texts` and `tapText`. I'll also add an `owned()` that pairs each semantics node with its owner, so a caller can see which window a node lives in. The shared version should search every window the way the library test does. That breadth is what a test wants: the left-side test loses nothing by searching more roots, and the sheet test needs it. I considered a base test class, but `AppDriver` is not shaped like these tests and only needs pieces of this, so a plain object that each caller imports is simpler. Because every window is searched, `tapText` no longer needs the activity. It should probably send the touch to the root view of the window that owns the node, not always to the activity decor. That matters once the text sits inside a dialog.

`idle` has to serve both uses. The tests want the short default settle, and `AppDriver` passes explicit durations: 1000 at start, 300 after each step, and whatever a "wait" step gives. So it takes an optional duration. `AppDriver`'s `composeNodes` keeps its `roots` argument by filtering `owned()` on `owner.view.rootView in roots`. It keeps `windows()` and `views()` for its other uses, and drops its private `idle` and node walk. In the library test, `clickableChild` now gets `!!` at its call sites, probably because the helper it depends on returns nullable now. That is worth a look while I'm there.

In the left-side test, the `root` assignment and the import noise (Looper, SystemClock, MotionEvent, View, ViewGroup, ViewRootForTest, semantics types, Duration, `shadowOf`) go away. The call becomes `tapText("Trip plan")`.

For verification, the existing tests are the pin. The left-side test must still see "Trip plan", tap it, and get the opened session with the right id and name. The library test must still find and confirm items inside its dialog sheet. Both only pass if the shared helpers lay out and read every window and land the touch on the right one. A timeout failure should still list the texts on screen, so the message stays useful.